The optional update prompt (status 3) appears every time the update check runs in the main screen. A user who has said they don't want to be reminded about a particular version keeps seeing it anyway. Once the user opts out for a version, the optional prompt should stay hidden for that version. Forced updates must still always show.

Right now the update handler in MainActivity shows ForceUpdateDialog for status 2 and returns. For status 3 it shows UpdateDialog whenever MainActivity exists. Nothing consults the user's earlier choice, so the optional dialog reappears on every check. The "don't remind me" choice is probably stored in the global SharedPreferences under "not_show_update_version", holding a version id. I still need to confirm that UpdateDialog writes that key with the pojo's getId() value.

The fix is to add one condition to the status-3 branch. It reads that key through SPCacheHelper.getGlobaSP(AppUtil.getApp()) with an empty default and compares it to versionUpdatePojo.getId(). I call equals on the stored string, not on getId(), so a null id doesn't crash. A null id simply counts as not suppressed. Because the stored value is tied to one version, a newer id shows the dialog again. The forced-update branch stays untouched. Tests should pin down that a matching stored id hides the status-3 dialog. A different id or an empty value should still show it, and status 2 should always show.